The home screen presenter chains its data loads with single-letter method calls such as `.a(...)`, `.b(...)` and `.d(...)`, which say nothing about what they do. The data layer it calls is being moved onto the standard RxJava types, and these opaque calls will probably no longer resolve against them, so the presenter may stop building. Every home-screen load should read and behave as an ordinary RxJava chain: goods quantity, sales statistics, announcements, margin status, order statistics, the user-agreement check and the agreement submission. Observers and view updates must stay exactly as they are.

Each load method in HomePresenterImpl takes a stream from getDataManager() and hands an anonymous ApiObserver, built with the presenter as its argument, to a method named `a`. The observers override onSuccess, call the super implementation, and then update the view. checkUserAgreement is the only longer chain. It calls `d` with BaseBean::getData, then `b` with a predicate built on isViewActive, then `a` with an ApiObserver<UserBean> that does its work in onNext. From how they are used, `a` is clearly subscription, `d` is a mapping step and `b` is a filter. The names themselves are unclear, though, and nothing in them tells a reader that.

The pressure to change this comes from the data layer. The repository and API classes are moving their signatures and imports to io.reactivex.Single, Observable, Maybe and Completable, and their call sites to names like flatMap, map, observeOn, subscribeOn and complete. Once the data manager returns those standard types, the presenter probably has to call the standard operators: subscribe, map and filter. I am not adding a small adapter that keeps the short names alive. That would only preserve names nobody can read, and the rest of the codebase is converging on the library's own API anyway.

I want this to be a pure renaming with no change in behaviour. Every observer body stays as it is, including the super.onSuccess calls and the `this` passed to ApiObserver. The map and filter arguments in checkUserAgreement also stay the same, and so does the order of the three operators. submitAgreement keeps its ApiObserver<BaseBean<StatusBean>> type, because updateAgreementStatus still emits the whole bean rather than unwrapped data.

A few things need checking while I do this. filter has to exist on whatever type getUserInfoRaw returns, and after map its element type has to line up with ApiObserver<UserBean>. If that stream is a Single, filter gives back a Maybe, so I need to confirm that ApiObserver can subscribe to that. More generally, each getDataManager() method has to return a type that ApiObserver accepts through subscribe. Any other presenter or call site still using the short names will need the same treatment, and the build is what will surface those. The filter keeps its existing effect: a bean that fails isViewActive never reaches onNext, and the comment on that observer depends on this.

For tests, the main guarantee is that the presenter compiles against the data manager's new signatures. Beyond that, I would stub the data manager so each load method emits one value, then assert that the matching view method gets that value. In checkUserAgreement, one test should cover a bean that passes isViewActive and reaches onNext, and another should cover a bean that fails it and produces no call. For submitAgreement, a test should confirm that the view reacts to the returned BaseBean<StatusBean> as it does now.